When the AdMob interstitial network (type 10) is selected, calling show() on its adapter does nothing, so AdMob interstitials never appear even after they load. Calling show() should display the loaded AdMob interstitial, as the other networks do.

Right now InstlAdapter_Admob.show() has an empty body, and the class comment even warns that display has to happen somewhere else. So when the network type is 10, any caller that loads an interstitial and then calls show() gets nothing on screen. The adapter already holds the AdMob InterstitialAd in mIntstl, so the simplest fix is to show it directly from show() rather than leave it to some outside code path.

There are two edge cases to guard against. First, mIntstl may still be null if show() is called before the ad is created. Second, the ad may not have finished loading. I check both mIntstl != null and isLoaded() before calling mIntstl.show(). If either check fails, the call stays a silent no-op. I also drop the outdated sentence from the class comment. A test should confirm three things: show() displays a loaded ad, it does nothing when the ad isn't loaded, and it does not crash when mIntstl is null.